The activity classes name their three track-info helpers differently: one clears the finished lookup task, one resets the pending item and scroll, one rebuilds the info dialog. This activity's names don't match the others, so shared callback code can't be written once. Align them without changing behaviour.

In this activity the helpers are clearTrackInfoState, which nulls infoTask; prepareTrackInfoDisplay, which nulls pendingTrackItem and sets trackInfoScrollY to 0; and refreshTrackInfoView, which calls removeDialog(2) so onCreateDialog and onPrepareDialog pick up the new fields. The track-info callbacks in the other activity classes are moving to one vocabulary: resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. I am renaming these three methods to those names and leaving their bodies alone. I considered keeping the old names alongside the new ones as forwarding aliases, but that leaves two names for each action, which is the inconsistency I am trying to remove.

Because this is only a rename, the $17 and $18 callbacks that belong to this class have to switch to the new names. Anything else that calls the old names probably needs the same update, and I still need to check for those callers. A test should confirm that the project compiles. It should also confirm that after a lookup ends, infoTask is null, pendingTrackItem is cleared, the scroll is back at the top, and dialog 2 is rebuilt with the new fields.